Stored-procedure queries in the service base class map each result row with an anonymous mapper defined inline. Meanwhile, the shared jdbc row mapper class in the core jdbc package just returns null, so any caller using it gets null rows. The shared mapper should really do this job: one column gives that column's value, several columns give an Object array. The service code should then rely on it rather than keep its own copy.

Right now the procedure-calling method in AbstractServiceImpl builds its params array with the first parameter in front, then calls jdbc.query with callSql(name, params.length). It passes an anonymous RowMapper<Object>. That mapper reads the column count from the ResultSet metadata and, when there is exactly one column, returns rs.getObject(1). Otherwise it fills an Object[] from columns 1..n. JdbcRowMapper already exists as a RowMapper<Object>, but its mapRow returns null. So the project has an empty shared mapper and the working logic hidden inside one method.

I'll move that exact logic into JdbcRowMapper.mapRow, with a short doc comment giving the one-column versus many-column contract. Then the service passes a new JdbcRowMapper(). The ResultSet and SQLException imports become unused here and can go. The import of JdbcRowMapper comes in instead. I'm keeping the single-column unwrapping rather than always returning arrays, because existing callers probably cast results to scalars. A test should check that a one-column row gives the bare value, that a multi-column row gives an Object[] in column order, and that a null value in a one-column row comes back as null.